The invest plugins compute an asset's earliest acquisition date by streaming detail rows, taking the minimum non-null date, and then casting the result to Date. The cast adds nothing and only makes the code harder to read. Clean this up in the disposal edit plugin and its sibling plugins. Behaviour must not change: the same date comes back, or null when no row has a date.

In the disposal plugin, the earliest acquisition date is computed in two places: the date-changed handler and the import validation. Each maps obtainDates rows to getDate("obtainDate"), drops nulls, takes min(Date::compareTo) and then calls orElse(null). The stream already has element type Date, so orElse returns a Date and the leading (Date) cast is redundant. It is probably left over from an earlier form of the expression. The cast can't fail and doesn't change the result, but it suggests the type is uncertain and reviewers may trip over it. The fix is simply to remove the cast. Rewriting the expression or moving it into a shared helper would touch more code than this cleanup needs.

InvestCysyEdit uses the same pattern twice and should get the same edit so the plugins stay consistent. Other plugins probably copy it too and need a quick search. Nothing else changes: the null result still skips the checks, and the comparisons against newValue and the import entries stay as they are. A test only needs to confirm the earliest date is still chosen and null comes back when no row is dated. Mostly, compiling cleanly is the proof.